The Endless subclasses name their Form constructor parameter inconsistently. In this class it is `con`. In sibling classes it is `form` or a bare `p`. None of these names says that the object is the form root that every attribute and field in the row structure hangs off. Reading these constructors side by side, or searching for where the root form travels, is harder than it needs to be. I want all of these generated-style Endless constructors to use one clear parameter name for the Form argument. Behaviour, slot order and ids must stay exactly as they are.

The class has two constructors. The single-name one delegates to the array one, passing a null name array, and afterwards sets `name` to a one-element array holding `name0`. The array constructor passes its Form parameter, currently `con`, to `super`. It then fills `subNode` with 19 sections. Slots 0 to 3 hold AttrRowCount and the MinRows, MaxRows and CurrRow attributes. The remaining slots hold various Field__ subclasses built from `Cache.c1`/`Cache.c2` name arrays and fixed ids from 1168 up to 1198. Every one of those constructions receives the same Form as its first argument.

Nothing here is broken. The problem is readability and consistency. `con` is opaque: it could be read as a connection or a context. The sibling Endless classes use `form` and `p` for the very same role, so the same concept has three names across near-identical files. I settle on `formRoot` because the object passed in is the root form that every section is built against. Bare `form` would still read well, but it doesn't say that this is the root rather than just some form.

I want the rename to be purely mechanical. I considered normalising the other parameters too, such as `paren`, `off`, `name0` in this class, or `s`, `n`, `id` and `decls`, `idx` elsewhere. That would widen the change and touch the name-shadowing subtleties, for example where a parameter called `name` shadows the field and requires `this.name`. I keep scope to the Form parameter only. I also leave the formatting quirks alone, such as the wrapped argument lines and the `new Attr( form, ...)` spacing in a sibling, and change only the identifier.

There are two edge cases. First, the single-name constructor must still forward the renamed parameter through `this(...)` with the `(String[]) null` cast intact, so overload resolution stays the same. The existing comment about the superclass seeing a null name still holds. Second, every subNode construction must be updated. A missed occurrence of `con` would fail to compile rather than silently misbehave, so the compiler catches omissions. I need to keep the comment about slots 0 to 3 being cast to Attr by `buildRef`, and the slot indices and ids, exactly as they are. The same applies to the comments in the sibling files about `buildRef` and the 13-slot layout.

The same rename goes into the other Endless subclasses, including B1246 Group1, B30S08 Endless12, B1189 Post2 and probably more, so that all of them agree. Parameter names are not part of the Java signature, so callers need no change. Reflection-based code that reads parameter names would be the only exception, and I will grep to confirm nothing relies on `-parameters` metadata for these constructors.

For testing, behaviour should be identical. A useful check builds each Endless instance through both constructors against a Form. It then asserts that `subNode` has the expected length, 19 here, and that slots 0 to 3 are the expected Attr types. It also asserts that every subnode references the same root form that was passed in, and that `name` comes out as the one-element array. Running the existing build and any tests that exercise `buildRef` confirms nothing else moved.